Pull-to-refresh on the talent ranking list can race with a load-more that is already in flight. If the next-page request finishes after the refresh, its rows are appended to the freshly replaced first page. The page counter also advances twice. The result is duplicated or out-of-order entries, and the page after that is skipped. A late next page from before a refresh should be dropped. The first-page and next-page success handlers should not interleave their changes to the shared list and page counter.

Today the first-page success handler increments `pageIndex`, clears `itemList`, adds the new rows and posts `buildItemList()`. `loadNextPage` requests the current `pageIndex` and, on success, blindly increments `pageIndex` and appends to `itemList`. Nothing ties a next-page response to the list state that existed when it was requested. If a load-more is pending and the user refreshes, the refresh can land first and reset the list. The stale next page then arrives, appends rows from the old sequence and bumps `pageIndex` again. Both handlers mutate the same list and counter. I can't be sure from here which scheduler these subscribers observe on, so they may also run on different threads.

My plan is to capture the page number in `loadNextPage` as `requestedPage` when the request is built. In the success handler, I compare it against `pageIndex`. If they differ, a refresh or another accepted page has moved the counter, so the result no longer belongs to this list and I return without touching anything. I prefer this to cancelling the disposable on refresh. Cancelling would need tracking of the specific load-more disposable, and the comparison handles any reordering cheaply. I wrap both success bodies in `synchronized(itemList)`. The check-then-increment and the clear/add are then atomic with respect to each other, including the posts of `buildItemList()`.

One edge case is a refresh that resets `pageIndex` back to the same value the load-more requested before the stale response arrives. The check would accept it wrongly. Whether that can happen depends on how refresh resets the counter, which still needs a look. A test should start a next-page load, complete a refresh, then deliver the old next page. It should assert the list equals only the refreshed page and `pageIndex` advanced once.